After the after-study review screen is closed, some of its player work can keep running. It may then touch a player that has already been released, or hold the view in memory. Leaving the screen should stop all of that work. The fragment also needs to be set up for injection so its injected dependencies actually reach it.

The fragment extends Hilt_AfterStudyReviewBaseFragment and uses @Inject fields, but the class itself carries no @AndroidEntryPoint annotation. The generated base class probably only exists, or only gets wired up, once that annotation is present, so I am adding it along with its import. In onDestroyView the code calls player.release() and presenter.dismissAfterStudyReview(), but it never touches playerDisposable. That subscription is probably an Rx stream polling or observing the player. It would outlive the view and could fire against the released player.

I dispose playerDisposable before player.release() so nothing emits between the two calls, and then I null it. Using the safe call covers the case where it was never subscribed. Nulling it avoids a stale reference if the view is recreated. I could instead have kept a CompositeDisposable, but this one field is all the code uses here. A test should destroy the view and check that the subscription is disposed and that no player callbacks run afterwards.